In the activity's two panel animation methods, `valueAnimator` is assigned a fresh `new ObjectAnimator()` and then immediately reassigned from `ObjectAnimator.ofFloat(...)`. The first allocation is dead and misleading, since it suggests it matters. The animators should be created once, with behaviour unchanged.

Two methods slide `main_ctrl_body` along `translationY`. One goes from 0 to 500, the other from 500 to 0. Each first returns early when an animation is already in progress. Then it stores `new ObjectAnimator()` in `valueAnimator` and overwrites it on the next line with the result of `ObjectAnimator.ofFloat`. The empty animator is never started and never given a listener, so it is just garbage. The only fix is to drop that first assignment and keep the factory call, because `ofFloat` already returns a fully configured instance.

The early-return guard reads the old `valueAnimator` before any assignment, so removing the interim object does not change the running check. The listener wiring and the start values stay as they are. The same dead-allocation pattern probably exists in sibling activities that share this slide-panel code, including the search width animator, and those need the same cleanup. No behavioural test is needed beyond checking that the panels still show and hide.